The subjective exam details screen no longer compiles. Its action bar setup, image loading, file download and hall-ticket QR scan code all call classes and methods whose names (single letters such as `u`, `m`, `K0`, and packages such as `scanner`, `downloader` and `util`) do not match the libraries and helpers the app actually uses. The screen needs to build again and behave as intended: a styled action bar with the exam name and a back arrow, preview thumbnails with a placeholder, answer-sheet downloads, and QR scanning of the hall ticket. It should follow the same conventions as the other screens being fixed alongside it.

Right now this activity cannot work. The action bar is configured through calls named `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. Glide is driven through `Glide.u(...).m().K0(...).e().h0(...).H0(...)`. Neither matches the ActionBar or Glide APIs. The imports point at `scanner.QrScanner`, `scanner.QrScanResult`, `util.ContextHelper` and a `downloader` package with `Downloader`, `DownloaderConfig`, `DownloadError`, `OnStartListener` and `OnDownloadCompleteListener`. Those are probably not what the project's dependencies provide. Why the names look like this is unclear. What matters is that none of them resolve.

The sibling screens give me the mapping. The assignment view activity runs the same eight action bar calls in the same order. I will map them the same way, to `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setStackedBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayUseLogoEnabled`. Keeping the order identical means this screen's behaviour stays in line with the others. For Glide, the chain becomes `with`, `asBitmap`, `load`, `dontAnimate`, `placeholder`, `into`. The branch structure stays as it is. Category "2" loads the `pdf_bg` drawable; otherwise it loads `filePath + "/" + files.split(",")[0]`. The corrected-sheet branch follows the same pattern with `correctionFiles`. I am not changing the choice of the first comma-separated file, only making the calls real.

For downloads, the other files use PRDownloader from `com.downloader`, so I switch to `PRDownloader`, `PRDownloaderConfig`, `OnStartOrResumeListener`, `OnDownloadListener` and `Error`. The start callback is renamed to `onStartOrResume`. The existing anonymous `OnCancelListener` has an empty body with no method at all, which cannot satisfy the interface. It needs an empty `onCancel()`. The download target stays `getExternalCacheDir() + "/Examvault/downloads"`, and the completion handler keeps looking in that folder. The config stays database-enabled, and `initialize` is still called before the download, with the progress dialog shown in between. Initialising on every call is wasteful but matches the other screens. Moving it to application start would touch code outside this file, so I leave it.

For QR scanning, I replace `QrScanner` and `QrScanResult` with ZXing's `IntentIntegrator` and `IntentResult`, keeping `QR_CODE_TYPES`, the prompt text, camera id 0 and the beep. `onActivityResult` keeps its null checks. `parseActivityResult` returns null for unrelated request codes, and the code already falls through in that case. A null `getContents()` still means the scan timed out or was cancelled.

Two other references need fixing. `util.ContextHelper` becomes `helpers.ContextHelper`, as in the notification view. The details URL should come from `helper.getBaseUrl()` rather than `ApiBase.getBaseUrl()`, matching how the assignment screen builds its URL. I still need to confirm that `helper` is available to this class through `BaseActivity`. The same kinds of corrections are going into other screens and the messaging service, so the project-wide build is the real check.

For verification, the module has to compile first. Then, on a device, the action bar should show the exam name, the back arrow and the `ab_bg` colour. Both image branches should render with the background placeholder. A download should land in the Examvault downloads cache folder and trigger the completion logic. Scanning should return contents for a valid code and take the cancelled path when dismissed. If there is a test harness, the useful assertion is that `onActivityResult` ignores results that `IntentIntegrator` does not recognise.